The upload callbacks for the GPS log screens copy a field into a one-off local alias just to call a single method on it. These aliases make the handlers harder to read. The callbacks should use the field directly, with no change in behaviour.

In GpsLogUploadCallback, after a good key, the code stores the response in fragment.authResult. It then copies fragment.appState into a local DeviceCommunicator named commd, only to call isDeviceConnected() once. The local adds nothing. It is final, used once, and the field is read right after the assignment to authResult either way. Reading fragment.appState directly gives the same result, and the DeviceCommunicator import becomes unused, so it goes too. I am not extracting a helper or moving the connection check into the fragment. That would change the structure for no gain.

The same single-use alias pattern sits in the onFailure methods of UploadCallback (upload for activity) and BrowseCallback (target for fragment). I am tidying those together so the three callbacks read alike. No behaviour changes: the connected and not-connected branches and the error dialogs stay as they are. Existing tests of those branches should still pass unchanged.